The picture selector helpers can open the album with the camera entry and mixed picture/video limits. They cannot open a plain album of one media type with a minimum as well as a maximum selection, preselected items, and the result sent to onActivityResult under a caller-chosen request code. Release and edit screens need exactly this.

PictureSelectorTools already has goPhotoAlbumActivity overloads. The one I can see takes isTake, mimeType, maxNum and maxVideo, so it is aimed at the camera entry and mixed pictures and videos. A caller who only wants a gallery of one mimeType with a lower bound on the selection, and the result routed through onActivityResult by request code, has nothing that fits. I add another overload that builds PictureSelector.create(activity).openGallery(mimeType) with GLIDE_ENGINE, sets the max and min select counts, passes the already-selected items, and ends with forResult(requestCode). I keep it as an overload rather than adding a flag to the existing variant, so the existing callers stay as they are.

A null selected list becomes an empty ArrayList, so callers opening the album fresh can pass null. The parameter order (maxNum before minNum) is easy to mix up, so I should check it at every call site. A test should confirm that the picker opens with the given bounds and preselection. Where the gallery can't open under Robolectric, it should confirm that the picked media arrive through the result path.